Every item element in the mod exposes its injected item through a static field called `block`. This is misleading next to the real block elements, which also use `block`. Item holders should be named `item`, with every reference and test updated to match, so that readers aren't confused.

In VoidWoodPickaxeItem, the @ObjectHolder field for "gemstone_forge:void_wood_pickaxe" is a static final Item named `block`. It stays null until Forge injects it. The tier's repair ingredient reads `OnyxItem.block` each time `func_200924_f` runs. The same naming runs through the other tool elements and the gem items (OnyxItem, SapphireItem, AmethystItem, EmeraldSwordItem, RubyAxeItem). That makes item holders look like block holders, and in tests `AmethystOreBlock.block` and `AmethystItem.block` sit side by side. I'm renaming only the item holders to `item`. The registry string in the annotation stays the same, so injection is unaffected.

Java fields can't be aliased, so every reader has to change together: the repair ingredients, the comments that mention the field, and the assertions in BlocksTest. Block classes keep `block`. Other references in the project probably exist and still need a look, or compilation will catch them. The existing tests should keep passing unchanged in meaning: tools in their groups repaired with their gems, ores dropping their gems, and the tab icons.